The settings loader wipes out any setting that the properties file leaves out: a key missing from the file comes back as null instead of keeping its existing value. The save and load paths also leave the file stream open whenever store or load throws. Settings should survive partial files, and streams should always be closed.

Right now setup() opens a FileInputStream, loads the Properties object, and then closes the stream by hand. If load throws, the close is skipped and the handle leaks. The save path has the same pattern: store runs, then out.close(), then return true. Any exception jumps over the close. Both paths should become try-with-resources so the stream closes on every exit, including the return true inside the try. For the save path, that also means a failure while flushing or closing is caught by the existing catch. A fully successful save still returns true.

The null problem comes from the plain getProperty(key) calls on v5Directory, autoConnect, indexIP and HDWPassword. An older or hand-edited file that lacks one of these keys sets the field to null. I'll use the two-argument getProperty with each field's current value as the default, so a missing key leaves the field as it was. Keys that are present still overwrite as before. A test should load a file that omits one key and check that the field keeps its prior value while the present keys load. A second test should check that a load failure still sets isLoaded false and appends to LOG.